The home fragments and the video pop-up show toasts through ToastUtils.r(...) and ToastUtils.u(...). These are unclear, unreadable helper names. They are used for the "网络连接失败,请连接网络!" message when the network is down and for the "弹窗解锁回调！" notice after the delete-unlock video. These toasts should use the standard short-toast call that the rest of the project relies on, so the messages keep appearing and the code is readable.

In this fragment the click handler for the home float entries checks connectivity. When there is no network, it calls ToastUtils.r with the network-failure text instead of navigating. The handler that runs when loadingPageVideoMessage has type 5 calls ToastUtils.u with "弹窗解锁回调！". It then clears the pic_delete_unlock_video_key pref and routes to /restore/PicRestoreRefactorActivity. The helpers r and u are unclear names, and nothing about them says what kind of toast they show. I'm switching each call to ToastUtils.showShort. That is the conventional short toast, and the new dialog classes already import com.blankj.utilcode.util.ToastUtils. I still need to check that this fragment's import resolves to a ToastUtils that provides showShort(CharSequence). I'm not introducing a wrapper, because a direct standard call is what the sibling code moves toward.

Only the toast call changes. The message strings, the navigation, and the pref write stay the same. The same replacement has to happen in PicTomatoMainFragment, PicMonkeyMainFragment and PicVideoPopActivity, and I should search for any other r/u callers. A test should pin down that tapping a float entry offline shows the network-failure toast and does not navigate. It should also check that a type-5 message still shows its toast, resets the pref and opens the restore activity.